Status checks across the party services compare DWLStatus values against bare numeric literals such as 9L, 5L and 0L, while the same code sets statuses through the named DWLStatus levels. A reader has to remember what each number means, and the checks are easy to get wrong. Every severity and status comparison should read in terms of the named levels, with behaviour unchanged.

In this accessor the error loop maps an error's severity onto the status. A severity of 9 or 0 forces DWLStatus.FATAL. A severity of 5 lowers a status of 9 to DWLStatus.WARNING, but only when it is the first error (i == 0). After the rules run, a TCRMException is thrown if the status is 9 and the error group is non-empty. The comparisons use 9L and 5L, but the setters already use DWLStatus.FATAL and DWLStatus.WARNING. That mismatch is the whole problem: the code is correct today and hard to read.

I will replace 9L with DWLStatus.FATAL and 5L with DWLStatus.WARNING, both in the severity checks and in the status checks. Severity 0 has no obvious named equivalent here. DWLStatus.SUCCESS is a status, not an error severity, so I leave 0L as it is rather than guess. The same replacement has to be made in the other components and business proxies, including one place where != 0L becomes DWLStatus.SUCCESS. This is only sound if FATAL, WARNING and SUCCESS equal 9, 5 and 0, which I still need to confirm. A test should pin down that behaviour: severity 9 or 0 gives fatal, a later warning does not lower it, and the exception is thrown only when the status is fatal and errors are present.